The app test harness does not simulate a fresh process or the system back behaviour. Each test that starts the app sees two leftovers from earlier tests in the same JVM: screens still registered on the static EventBus, and the device id cached in ApiClient. Finished activities are also never destroyed, and the screen below is never resumed. Wallet and withdraw journey tests need a clean start and a real back step.

Right now startApp starts the server, builds the launcher intent and launches SplashActivity. Robolectric reuses the JVM across tests, so static state survives. Activities and Fragments from an earlier test stay subscribed to EventBus.getDefault(), and they react to events meant for the new run. ApiClient's static uuid also keeps the previous device id, so the new user is probably tied to the old device. I want startApp to behave like a cold start. I read EventBus's typesBySubscriber map by reflection and unregister every subscriber that is an Activity or a Fragment. I iterate over a copy of the key set because unregistering changes the map. I leave other subscribers alone, since app-level ones should live on. I also set ApiClient.uuid to null. A missing field is a programming error in the test, so I wrap ReflectiveOperationException in an IllegalStateException.

Nothing drives the lifecycle when a screen calls finish(). So I add back(). It walks controllers from the top down and skips destroyed activities. Each finishing one gets pause, stop and destroy. At the first live activity it stops, and it restarts and resumes that one only if something above it was closed. Then it idles for 300 ms. The new wallet tests should check that screens below resume and reload. That covers, for example, the gold log paging, which now uses the size of adapter.getData().